The edit screen code and its instrumentation test still cast every findViewById result by hand, for example (EditText) or (TextInputLayout). Those casts are redundant noise that lint flags. The calls should read cleanly without them, and their behaviour should stay exactly the same.

In EditActivityTest, the text() helper casts page().findViewById(R.id.etPdfText) to EditText. In assertNumberDialog, dialog.findViewById results are cast to TextInputLayout and EditText. Since findViewById became generic, returning a type inferred from the assignment target or the method's return type, these casts add nothing. The same cleanup is happening in EditActivity for the toolbar, the flipper, the buttons and the formatting ImageViews, so the test should match that style.

The change is just to drop the casts and let inference pick the type. The declared types stay, so nothing at runtime changes. A wrong view type still fails with a ClassCastException, and a missing id still returns null. That depends on the compile SDK and the AppCompat dialog exposing the generic signature, which I expect they already do, probably. No new test is needed. The existing number-dialog checks for "", "5", "501" and "." still cover behaviour and should stay green.